The launcher currently shows the ad splash straight away, before the user has agreed to the privacy policy. On the first run it should ask for agreement first, and the splash should only start once the user accepts. Choosing Exit should leave the app. The agreement state lives in the shared launcher view model, so the launcher has to get that view model through the app's dependency graph, the same way the other screens get theirs.

Today ContextAvailableListener handles the Hilt activities by a kind number. Onboarding is 0, ReadingActivity 1, MainActivity 2, IncognitoActivity 3, SettingsActivity 5 and StoreActivity 9. For each one it casts to the Hilt base, checks the injected flag, sets it, and calls that activity's injector on the generated component. LauncherActivity is a plain AppCompatActivity, so it has no Hilt base and no kind. Its default view-model factory therefore can't build LauncherViewModel from the graph. I'm giving the launcher a Hilt_LauncherActivity base that registers the listener with kind 4, since 4 is the unused slot between Incognito and Settings, and that base overrides getDefaultViewModelProviderFactory.

LauncherActivity has no injected fields, so there is no injector interface to call. Inventing an empty injector would add noise. In the kind-4 case I only guard on injected, set it, and call generatedComponent(), which forces the activity component to exist before onCreate asks for the view model. The class comment listing the kinds needs 4 added.

A test should build LauncherActivity under the app and check that the ViewModelProvider hands back a LauncherViewModel without throwing. It should also check that a second context-available call doesn't resolve the component again, because injected is already set.